The patient ID overlay element still calls the old overlay and series accessors, getSliceRenderer and hasPatientIdMismatch. Those have been renamed across the viewer, so this element no longer builds. It should use the current names and keep its patient-mismatch warning working exactly as before.

In PatientIdElement, hasMismatchedPatient takes the series from overlay.getSliceRenderer().getCurrentImageDataset().getStudySeries(). It returns false when that series is null and otherwise asks the series for hasPatientIdMismatch. The text method uses the same chain to hand the series to OverlayElements.buildMismatchMessage with true. The overlay API now exposes getRenderer, and Series2 exposes hasMismatchedPatientId, so both calls need the new names. The sibling AccessionMismatchElement is being moved the same way, to getRenderer and hasMismatchedAccession.

This is only a rename. The null guard, the flag passed to buildMismatchMessage and the null text when there is no mismatch all stay as they are. I won't add a shim for the old names, because the other overlay elements are moving off them too. A test should build a Series2 flagged with a mismatched patient ID and check that the message comes back. It should also check a series without the flag and a null series, and expect null text and no crash in both cases.